The JSON request/response handler stores its progress dialog and the request URL it builds in variables with cryptic short names (`pdf`, `scu`). Anyone reading or maintaining the code has to work out from context what they hold. This is part of a wider readability cleanup across the app. Give these variables names that say what they are, with no change at all to behaviour, logging content or the dialog lifecycle.

The handler keeps a `SeldalioSharedProgressDialogFragment` in a package-private field called `pdf`. That name reads more like a document format than a dialog. When `showDialogBox` is set, the constructor-side setup creates the dialog and shows it through the activity's fragment manager. If showing throws, it dismisses the dialog, and `cancelProgressDlg` later dismisses it while swallowing any exception. The local `scu` holds the full request URL: the base url, a trailing slash if missing, the ISAPI DLL name, "?", and the verb name. It is passed to `setUrl` and logged with the wrapper request. I'm renaming the field to `progressDialog` and the local to `requestUrl`. This is purely mechanical and follows the same approach as the other renames in this cleanup, such as `flag` to `vehicleTypeChanged` and `s1` to `mask`.

The main risk is the field. It has package-private access, so another class in the same package could be reading `pdf` directly. I still need to search the package for references and update them, or the build breaks. `scu` is local, so renaming it touches only this method. The log tag "Booker" and the message text stay identical, and only the variable feeding them changes. No new test is needed beyond confirming the project compiles. If there is a test around the handler, it should still see the same URL passed to `setUrl` and the dialog dismissed on cancellation.